The cart fragment's click handler uses numbered names for its local intents, which reads like leftover scratch code and suggests the numbers mean something. The naming should be plain and consistent with the cleanup in related screens, with behavior unchanged.

In the click handler, two branches each build an Intent. One is inside the else block when the host isn't MainActivity: it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The other is in the R.id.text_login case: it opens LoginActivity for result with request code 0. They're called intent1 and intent2 only because they share the switch. OrderFormActivity is moving to descriptive names, but here each branch builds just one intent, so plain `intent` is clear enough.

Switch cases share one scope, so I checked that reusing the name is legal. The first declaration is inside the braced else block, and its scope ends before the text_login case declares its own. Earlier cases in the same switch still need a look, in case one already declares `intent` at switch level. This is a pure rename. A build plus a quick tap on both buttons, checking the target activity, the flag and request code 0, covers it.